The contacts tests cover listing all contacts sorted by pinyin and searching by name, but nothing checks what the page gets back when the user refuses the contacts permission. After a first refusal the app offers a dialog pointing to the settings, and the page's pending query must still get exactly one answer, an empty list, whatever the user does with that dialog. A missing answer leaves the page waiting. A second answer makes it run its callback twice. I want this behaviour covered by a test so it cannot quietly regress.

The test class drives the JS bridge of an opened H5Page. It installs phone contacts and checks the JSON that comes back through `page.answer` for `queryAll` and `search`. Every existing case assumes the permission is granted. The denial path is the one most likely to go wrong. It goes through an explain activity, the system permission result, and then a settings dialog. Several of those steps could reasonably call back into the page, or none might, so it needs its own test.

I want the test to take the same route a user does rather than stub the permission check. The test calls `queryAll` through `ContactJSInterface` and lets `Launcher.settle()` bring up the foreground activity. It asserts that activity is a `PermissionExplainActivity`, printing it in the message so a failure says what showed up instead. Then it feeds `onRequestPermissionsResult` with request code 1001 and `PERMISSION_DENIED` for `READ_CONTACTS`. Faking the grant state through Shadows would skip the explain screen and the dialog, and those are the parts I care about. Whether 1001 is the code the explain activity really uses still needs a check against that class.

After denial, the page activity's fragment manager should hold a DialogFragment tagged "alertDialog_permission". I find the "以后再说" text inside its decor view with `H5Page.find`. The listener may sit on a parent layout rather than the TextView, so I walk up the parents until one has click listeners, then click it and settle again. Choosing "later" rather than going to settings is the more telling branch. It is probably where a dismiss handler could answer the page a second time, or where nobody answers it at all.

The assertion filters `page.scripts()` down to the ones mentioning `onQueryAllCallback` and compares them to a list holding the single guarded `javascript:` call with `'[]'`. Comparing the whole list catches both a missing callback and a duplicate, which a plain contains check would not. This needs the `Collectors`, `DialogFragment`, `TextView`, `View`, `Activity`, `PackageManager`, `Launcher`, `PermissionExplainActivity` and `assertTrue` imports. I also extend the class comment to mention the denial case.